The generated message classes, including WalletTopUpRequest, StringDoubleEntry, Address2 and AuthenticateRequest, are still written against the old serialization runtime: the writer, reader, text output, helper and exception types from the former codec, output and protocol packages. That runtime now lives under app with renamed types and methods, so these classes no longer line up with the interface they implement. Every message needs porting to the current runtime with the same wire output, required-field checks and debug text as before, so the project builds again and serialization behaves as it does today.

WalletTopUpRequest implements Message through the old runtime. writeTo rejects any expectedClass other than its own, then calls writeHeader(1, 964). It checks walletId, cardId and money in field order, throwing RequiredFieldException before each one it cannot write. It writes cvv only when it is non-null. It also provides accept, isInitialized, appendTo through MessageUtil, mergeFrom, describe, and a toString that builds a ResponseDebugStringer. Those names come from the codec, output and protocol packages, and the Message interface it now has to satisfy is the one in app.protocol.

The fix is a rename pass that keeps behaviour as it is. MessageWriter is imported from app.io. TextOutput becomes DebugStringBuilder, whose write is append. ExtensionRegistry becomes ReadContext, and MessageUtil becomes MessageSupport, whose appendTo and mergeFrom are print and read. RequiredFieldException becomes MissingFieldException with the same two string arguments. The overridden methods take their new names: writeTo to write, accept to readField, isInitialized to hasRequiredFields, mergeFrom to read, describe to appendFields. The header call becomes writeInt(1, 964). I still need to check that this is the current way to emit the type id and that it produces the same bytes as writeHeader did. The wire id has to stay identical.

I could rename the parameters as well, for example extensionRegistry to a context name and textOutput to a builder name. That would touch nearly every line of every generated class for no change in behaviour, so I keep the existing local and parameter names and change only types and calls. I do the same with the unused `format` local in toString: I move it to MessageSupport.initialFormat rather than delete it, so the port stays mechanical. ResponseDebugStringer becomes MessageStringer. Its constructor takes the message first and the number second, so the argument order flips to (this, 8). StringDoubleEntry's 1 needs the same treatment.

ToStringHelper's add and addString both become field. I need to confirm that the helper has overloads for nested messages and for strings, and that the string overload prints cvv the same way addString did. The comment says cvv's value is printed unless settingsSource.isEnabled() is true. In that case appendFields exits early after "WalletTopUpRequest{" followed by "..}", so that path only needs append in place of write. The asterisks on walletId, cardId and money stay in the labels.

The same mapping applies across every generated message. StringDoubleEntry, Address2 and AuthenticateRequest get the identical import block and method renames. Address2 keeps "Address" as the name it passes to the exception, and its comment about the header being written before the point check now refers to MissingFieldException. I have to port the other message classes, the builders and any callers that still use writeTo, mergeFrom or isInitialized. The compiler should find the leftovers once the old packages are gone.

Tests should pin down what must survive the port. Writing a full WalletTopUpRequest should produce the same bytes as before, with and without cvv. Leaving out each of walletId, cardId and money in turn should throw MissingFieldException naming WalletTopUpRequest and that field. hasRequiredFields should be false while any of the three is null and true once all are set, whatever cvv holds. appendFields should produce the same text as describe did, both with isEnabled on and off. A read of written bytes should give back equal field values, which checks readField and read together.